When a player goes all out at the end of an over and then picks another category, that innings' runs are counted twice in their totals. The run figure shown when continuing an innings can also disagree with the runs the player actually has. Each innings' runs should count exactly once, so stats and leaderboards stay correct.

The fix makes the Runs value sent with SubmitAnswers mean the innings total so far, not the runs scored in that one over. That stops an all-out followed by choosing another category from adding the same runs a second time. The other side of the same change is that QuestionActivity shows the local userScore when it has one, and only falls back to the server's UsersRun otherwise. The boards test seeds its data through an over helper that still sends the runs of a single over as both Runs and RunsPerGame. Under the new meaning, that seed data would describe different innings than the test intends.

So I rename the helper's parameter to total and document that the answers now carry the innings total. In the first innings, my 10-run over is followed by a 2-run over in the same innings (newInnings false), so the second call has to send 12. Calls that start a new innings (newInnings true) keep their own figure as the total: 7, 10, 3 and 5. The score values are unchanged. The board rows the test expects probably stay as they are, but I still need to check that they hold.